The lookup helpers in MdgSpringLookupHelper name their local locator variable `slomonLocator` in every method. The name is unclear and says nothing about what the variable holds, which is the shared Spring bean factory locator. Readers have to work out from the type what it means, and the odd name gets copied into each new lookup method. I want the local variable in every lookup method to carry a plain, descriptive name that matches its type. Behaviour must not change at all: the same context name, the same beans and the same types are returned.

Each static getter in this class does the same four steps. It gets the default locator from ContextSingletonBeanFactoryLocator.getInstance(), calls useBeanFactory("mdgApplicationContext") to get a BeanFactoryReference, takes the factory from it, and calls getBean with a bean name and the expected class. The getters are getDcGatewayRequestAsyncHandler, getDataCollectorResponseMessageSerializer, getMobileStats, getMobileAppIdentificationService, getAccountIdentificationService and getConfigurationInstructionBuilder. In all six the locator is held in a local called `slomonLocator`.

The problem is only about naming. It is unclear what `slomon` is meant to mean, and nothing about the object suggests it. The variable is just a BeanFactoryLocator. Because every method repeats the same code, the same name turns up six times, and any new getter would probably copy it too.

I'll rename it to `beanFactoryLocator` in all six methods. That name matches the declared type, which is about as clear as a local can get. A shorter `locator` would also do, but the longer name reads well next to `bfr` and `bf`. I could instead pull the shared steps into one private generic helper, since the code clearly repeats itself. That would change the structure and the casting, though, and would make this harder to review as a pure rename. I'll leave that out. The casts, bean names, context name and the existing comments in the first method stay exactly as they are.

There are few edge cases. The variable is local to each method, so nothing outside the class can refer to it and no callers are affected. I need to make sure every use inside a method is renamed, both the declaration and the useBeanFactory call, or that method won't compile. The last three methods use tabs for indentation and the first three use spaces. I'll keep each method's whitespace as it is so the change stays minimal and doesn't mix a reformat into the rename.

Nothing else in this file has to change. Other files in the project probably have the same copied name. A project-wide search for `slomonLocator` is worth doing so the naming ends up consistent everywhere, and those places still need a look on their own. I'm not renaming the `bfr` and `bf` locals, because they are short but still readable.

For testing, the behaviour is unchanged, so the key check is that the class compiles and the existing lookups still resolve. If there is a test that loads the beanRefContext definitions and calls each getter, it should still return non-null instances of the expected types. It should also return the same instance when called twice, because all lookups go through the one shared "mdgApplicationContext". Running that, or adding it if it doesn't exist, would confirm the rename didn't disturb anything.